The model classes that BoardMatcher fills for removed balls are named for unrelated things. Bounds stores a tile's holder, layer, ball type and factor under left/top/right/bottom, and its doc describes a rectangle. Readers have to know the hidden mapping, which makes the match and removal code hard to follow and easy to misuse. The fields and doc should say what they actually hold.

Right now Bounds has left, top, right and bottom fields and a doc comment about possibly inverted rectangle edges. In both places where BoardMatcher records a removed ball, it puts the tile's holder into left, layer into top, ball type into right and factor into bottom. This snapshot is taken before the tile is reset. Nothing geometric is involved, so the names only mislead. Animation2 and Particle have the same problem (drop count sitting in a field called frame, for example), and I'm renaming them together so the model package is consistent.

I could keep the class name Bounds and only rename its members and rewrite the doc. Renaming the class too would touch more callers, so I'm leaving that for now. The new accessors will be getHolder, getLayer, getBallType and getFactor, and the doc will describe a removed ball's cell, type and factor. Behaviour doesn't change. Every caller of the old setters and getters has to move, which includes both BoardMatcher sites and any other consumers of removed-ball records, and those still need checking. A test should build a record from a tile and confirm that each of the four values reads back unchanged, even after the tile is cleared.